The thermostat authorization info screen no longer builds. Its title and body are assigned from the brand's authorize fields in a way the compiler rejects, and its back and continue button clicks cannot be passed to the progress view model. The screen should build again, show the brand's authorize title and body text, and keep back and continue working as before.

The fragment fills the title and body by assigning `thermostat.brand.authorizeTitle` and `authorizeBody` to the `text` property of the two TextViews. Those fields are probably string resource ids (Ints). The `text` property takes a CharSequence, so the assignment fails. Even if it compiled, it would not look up the resource. Calling `setText` with the id resolves the string through TextView's resource overload. It also stays correct if the fields are CharSequences. The image and background lines already take resource ids, so they stay as they are. The same kind of id-versus-text fix probably applies in the scene info and manual learning countdown fragments.

For the buttons, `clicks()` gives an `Observable<Unit>`, but `BaseProgressViewModel` wants `Observable<Any>`. Observable's type parameter is invariant, so Kotlin does not treat one as the other. One option is the unchecked `as Observable<Any>` that the switch start fragment uses, but it produces a warning. I'd rather use `cast(Any::class.java)`, which re-types each emission at runtime, always succeeds for Unit, and matches what the plug reset fragment needs. The subscriptions to `observeContinueChanges` ignore the emitted value, and each continue tap still sends a new request. A test should check that the right strings appear in the title and body, and that one continue tap leads to exactly one request.